The screen code expects two icon accessors on the spacer helper object: the icon for the "Full payment required" row and the icon for the box of ScreenLambda's kind 0. Neither exists, so those calls cannot resolve. Each needs a defined, predictable result.

Today SpacerHelper holds the LazyVerticalGrid wrapper, the cached "Filled.ScreenRotation" icon in rotationIcon, and a pass-through to Updater.set. The screen code calls the credit-row icon and the kind-0 box icon statically on this object. I can't build a custom vector the way the rotation icon is built, because I have no path data for either icon. For the "Full payment required" row I'll return an IconImage wrapping material-icons-core's Filled.ShoppingCart. That is a chosen icon, not an exact match. It matches the nearby "Pay Fees Online" getter, which also uses ShoppingCart, so the payment-related rows look the same. The only import it needs is the filled ShoppingCart.

For kind 0, nothing I can find builds that kind, so picking an icon would invent behaviour nobody asked for. Instead the accessor throws an IllegalStateException, so any unexpected use fails loudly. It returns the Icon type rather than IconImage, which I believe is what that caller expects, though that still needs a check. A test should pin down two things: the credit icon wraps Icons.Filled.ShoppingCart, and the default icon throws IllegalStateException.